The NMEA parser class has become hard to read and easy to misuse. Two private RMC setters are misnamed: one setting the longitude direction has a stray letter in its name, and the one storing magnetic variation is called as if it set longitude direction, so a comment has to explain it. The local result variable is misspelled, every parse method copies its input into a pointless extra variable, and strings are wrapped in needless conversions. Please tidy this up so names say what they do, with no change to parsing results or return values.

Right now `NMEA_parser` picks the sentence type from the first comma-separated field, checks the field count, hands the raw string to a type-specific parser and returns a tag such as "GGA" or "GGA_SplitStr". It does all this through a local named `returmStr`, and it first copies `mystr` into `NMEA` before splitting. Every per-type parser (`GGA_parser`, `GSV_parser`, `GSA_parser`, `GST_parser`, `ZDA_parser`, `VTG_parser`, `RMC_parser`) repeats the same copy. None of these copies does anything. Strings are immutable and the copy is never reassigned, so `mystr` can be split directly and passed on directly.

The naming problems matter more. `RMC_SetLrmcLonC` assigns `rmcLonC`, and the "L" in front is plain noise. `RMC_SetLonDir` assigns `rmcVariation`, but its name points at longitude direction. Anyone reading `RMC_parser` has to trust a comment to learn that field 10 goes into the variation. I'll rename them to `RMC_SetrmcLonC` and `RMC_SetrmcVariation`. That matches the existing `RMC_SetrmcLat`, `RMC_SetrmcLatC`, `RMC_SetrmcLon` and `RMC_SetrmcVariationC` pattern, and once the name is honest the comment shrinks to saying it is the magnetic variation, with an empty field giving NaN. Both setters are private, so the only callers are inside this class. I still need to search the class to make sure I catch every call site, including both the try and catch branches in `RMC_parser`.

Several setters get `String.valueOf(SplitStr[n])` where the argument is already a String. The only case where that differs from passing the element is a null element, where it would yield the text "null". `split` never produces null entries, though. Empty fields come back as empty strings, and trailing empties are dropped, which the length checks already handle. So dropping the wrapper changes nothing for GGA direction and geoid fields, GSA modes, the VTG unit fields, or the RMC status, direction and variation-direction fields. In `GSA_parser` the boxed `Double tmp` exists only to carry the parsed VDOP into `GSA_SetVdop`. Parsing inline inside the same try keeps the NaN fallback in the catch exactly as it is, and avoids the pointless boxing.

I'm deliberately not touching the field-count checks, the order of the `contains` tests, or the checksum handling that splits on an escaped `*`. The explanatory comments about trailing empty fields and GSV lengths also stay. This is a readability pass, and changing which sentences are accepted would be a separate decision. Fixing `returmStr` to `returnStr` is purely local. The returned strings themselves are what callers compare against, so they must stay byte-for-byte the same.

The companion Bluetooth module gets the same kind of sweep in parallel. That covers constants built through throwaway locals, a `toString` on a value that is already a String, a split whose result is discarded, and copies of latitude, longitude and elevation that are never modified. None of it interacts with the parser's private setters, so the two cleanups are independent.

A test should feed a representative sentence of each type through the public entry point and assert the returned tag, plus the "_SplitStr" tag for a wrong field count. For RMC it should check that field 10 lands in the variation value, that an empty field 10 gives NaN, and that the longitude direction comes from field 6. It should also confirm that empty direction or mode fields come through as empty strings, and that a GSA VDOP with a checksum suffix still parses, while a malformed one falls back to NaN.